The chapter parser test no longer builds. Its anonymous ZLTextView now has to supply a wallpaper file, which it does not. The test should compile again and keep laying out chapter pages on a plain bitmap with no wallpaper involved.

The test's newView helper makes an empty anonymous ZLTextView, sets the model and draws onto a 320 by 480 ARGB_8888 bitmap. ZLTextView now declares getWallpaperFile, returning a ZLFile, and probably leaves it abstract. So the empty subclass stops compiling. The simplest fix is to implement getWallpaperFile in the anonymous class and return null. That means no wallpaper, and the test only cares about text layout and page indexes. I need to import ZLFile for the signature.

I could point it at a real wallpaper file, but that pulls asset or filesystem setup into a parser test for no gain. Whether the painting code handles a null wallpaper without failing still needs a look, probably by falling back to a plain background. The existing assertions on pagination should stay as they are. They do not show that layout does not depend on the wallpaper.